The M02 record parser for Anexo M is out of step with the rest of the Anexo M code. Its field setters and parseRecord still take a RegistoM03Data bean and write into its values holder. Meanwhile the record writer and the other Anexo M parser read from and write to the annex document's detail section. Values parsed from an M02 line should end up in the same place that the M02 record reads them from, with field M01 through M13 each landing in its own slot. Until then the parser does not fit the current document model.

Today each setMxx method in M02RecordParser takes the raw field string and a RegistoM03Data. A null value means a blank field and returns without touching the bean. A non-numeric value goes through the signed check and raises a ValidationException naming the field. A numeric value is parsed with Long.parseLong, since the field is 12 digits wide and fits in a long, and is stored through recordData.values.setMxx. parseRecord takes the same bean type and drives the setters in a fixed order and width. The odd part is that an M02 parser is typed against an M03 data bean, while everything around it now works with AnnexMDocument.

The surrounding code shows where the data belongs. RegistoM02V05Record reads rootNode.detailSection on an AnnexMDocument, checks valueASet through valueISet and beyond, and calls getValueA, getValueB and so on. AnexoMRecordParser stores into obj.detailSection.setValueA onward. So the detail section's accessors are letter-named, and M01 maps to A, M02 to B, and so on. M13 maps to M, because the letters run A to M for thirteen fields. If this parser keeps filling a separate bean, the writer never sees what it parsed.

I could keep RegistoM03Data and copy its values into the document afterwards, or wrap the document in an adapter. Both add a second copy of the same thirteen numbers, and the copy can drift. AnexoMRecordParser already writes straight into the detail section, so the simplest consistent fix is to do the same here. I will change the parameter type of every setter and of parseRecord to AnnexMDocument, and store into recordData.detailSection.setValueX. The validation logic, the exception messages and the parse-to-long step stay exactly as they are. Only the target changes.

The null case has to keep its meaning. A blank field must leave the document untouched, so the corresponding set flag stays false and the getter in RegistoM02V05Record returns 0. That works only if the letter setters are what raise the flags, which is probably the case given how the getters test valueASet. The mapping is the real risk: an off-by-one between Mxx and the letter would be silent, because every slot is a long. I will check each of the thirteen pairs individually rather than trusting a pattern.

The parseRecord signature changes, so whatever builds the M02 parser and hands it a bean still needs a look and must now pass the AnnexMDocument. Any remaining uses of RegistoM03Data.values that relied on this parser filling it should be traced too. The doc comments still call the argument "the data bean", which is loose but still accurate enough. The comment in RegistoM02V05Record's getM01 still says m01Set while the code checks valueASet. That is worth tidying while I am in there.

A test should parse an M02 line with a distinct value in each of the thirteen columns. It should then assert that getValueA through getValueM return those values in order, and that RegistoM02V05Record's getM01 through getM13 return the same numbers. A second case should leave one column blank and confirm that its set flag stays false and its getter yields 0. A third should feed a signed value and expect the existing "Valor indicado com sinal" error path, along with the invalid-number message for plain garbage text.